The server config handler is out of step with the rest of the push core. When a server command carries a location and a list of IDC config URLs, it sets the location and then logs and reads it from a field the setter probably no longer writes. It also starts the IDC config fetch through an older scheduler and request class. The handler should report the location it just set, queue the fetch with the scheduler and HTTP task the rest of the SDK uses, and take its log tag from the current config class, so tests can follow the behaviour.

Right now, both config branches of the handler call SDKUrlConfig.setLocation(config.getString(locationKey)). Straight after that they copy PushConfig.location into a local and log it. Reading from a different class than the one that was just written looks wrong. The test I want asserts SDKUrlConfig.location, which suggests the setter stores the value there. So I read the location back from SDKUrlConfig in both branches, which keeps the log and the local in step with what was actually stored. requestIdcConfig hands a SendRequest wrapping an IdcConfigResponse to TaskScheduler.getInstance().schedule(..., false, true). The static log prefix is built from SdkConstants.LOG_TAG.

I move the fetch to AlarmTaskScheduler.getInstance().process(new HttpTask(...), false, true) and keep the same two boolean flags. ConfigStore already queues work through AlarmTaskScheduler.process, so one scheduler then handles both the fetch and the fetch-time bookkeeping, and a test can clear pending work by type through its taskQueue. I could keep the old scheduler and only fix the location read, but then the handler would stay the one caller still using the old scheduler. It would also be hard to observe in tests. The log prefix switches to SdkConfig.logTag, and the ConnectionManager import moves to its net packet package. This probably needs a compile check against whatever still imports the old locations.

In the test setup the string decoder passes text through, so every key is "". One JSON array then works as the expiry list, the location and the IDC URL list all at once. The request method is "" too, so the HTTP task stops before it sends anything. That is why a fetch has to be detected through the response object it creates, and not through a server hit. Entries like "b,x", with a seconds field that is not a number, should be skipped and not stored.

The test should pin down several things. A handled command stores each valid expiry as now plus the given seconds, and skips malformed entries. SDKUrlConfig.location is set from the config. An IDC fetch is queued only when the second URL differs from the current list, the list has more than one entry, and the last fetch, held in PushConfig.lastIdcFetchTime, is more than two hours old. The fetch must never reach the local server. The gating logic needs a look in the unchanged parts of the handler to confirm it matches the test.